Our daily play-time counter and our URL parameter parsing both give wrong results. When two sessions record their time at once, part of the time can be lost. Right after midnight, "today's" total still shows yesterday's time until something new is recorded. When a game URL carries a "?" or "=" inside a value, or a stray "%" such as "rate=100%", the value is cut short or the parse fails. Today's total should count every recorded session and reset with the day. Parameter values should come through whole, and a bad escape should be kept as written.

Each call to storeUseTime starts a new thread. The thread reads key_record_day, compares it with getCurrentDay(), then reads key_record_time, adds useTime and writes the sum back. Nothing stops two of these threads from running together. Both can read 300, each add 200, and both write 500, so one session's time is lost. getTodayUseTime has a second problem: it returns key_record_time without looking at key_record_day. After the day changes, it reports the old day's total until the next store resets it.

For the lost time, I wrap the whole read-compare-write block in synchronized on GCenterTools.class. The method is static and the work already runs off the main thread, so a class lock is the simplest fit. It makes the day check and the write one step, not just the addition. It only orders writers that go through this method, so any other code that writes these keys still needs a look. For the stale total, getTodayUseTime compares the stored day with getCurrentDay() and returns 0 when they differ. The read stays inside the existing try, so an exception still yields 0.

The URL parser here has the same flaws as the one in GCUrlUtil, so I fix both the same way. Splitting on every "?" and every "=" drops whatever follows the second one. With a limit of 2, "a?x=1?y=2" keeps x as "1?y=2" and "k=a=b" keeps "a=b". There is an edge case. Before, "k=" split into a single part and was skipped by the length check. With a limit it becomes a key plus an empty string, so I also skip empty values to keep "key without value" out of the map, as the KISS comment intends.

The one-argument URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a bare "%" or "%E4%B". That exception escapes the whole parse. Rather than catching it around the loop and losing every parameter, I call the tolerant decode I'm adding to GCUrlUtil, which returns the raw value when decoding fails. Then both parsers agree, and the direct URLDecoder import here goes away. Decoding still uses the platform default charset, and keys are still not decoded.

A test should set key_record_day to a day other than today with a nonzero time and check that getTodayUseTime gives 0 before anything is stored. It should then check that storing restarts the total at the stored amount. For parsing, tests should pin "k=a=b" to "a=b", an extra "?" staying in the value, "k=" and "k" being absent, and "100%" and "%E4%B" coming back unchanged.